The home card view holder still sends its remove-item broadcast through a local broadcast helper and logs through an older logging class. The rest of the app is moving to the AndroidX local broadcast manager and the project's current logger. Card removal should go through the same mechanism the list listens on, so the two stay consistent and removal keeps working.

When a card is removed, BaseCardViewHolder runs onBeforeRemove, then builds an Intent with HomeCardListView.ACTION_REMOVE_ITEM and puts the adapter position under "REMOVE_ITEM_KEY". It logs that position with AppLog.logDebug under the "koin" tag and sends the intent through LocalBroadcastHelper. Other classes such as NotiUtil now send through LocalBroadcastManager, and classes such as DigitalListFragment log through ZemLog2. A broadcast only reaches receivers registered on the same manager. If HomeCardListView registers on LocalBroadcastManager, which is probably where this is heading, a send through the old helper may never arrive. That needs a check.

I will swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and the logger to util2.ZemLog2. The intent, its action and extra, and the log tag and message stay the same. I will not wrap the manager in a new helper, because the other callers use it directly. I also need to confirm that the AndroidX localbroadcastmanager dependency is declared. A test should remove a card and check that the list receives ACTION_REMOVE_ITEM with the right position.